When Diff BD Designs would write into an existing output file, the Overwrite File prompt appears, but answering No does not stop the compare. The compare carries on, and the report is probably still written or the existing file otherwise disturbed. Declining the overwrite should cancel the comparison and leave the existing file as it was, so earlier results are not lost.

In CompareBlockDesignsDialog, the output file is resolved through getOutputFile() before either input combo is validated, so the overwrite prompt can appear early. The comment there states the current behaviour directly: a null result does not stop the compare. A null outputFile can mean two things, though. Either no path was entered at all, or a path was given and the user declined to overwrite it. Only the second case should abort. So I want to return early when outputFile is null but outputChooser.getPath(false) still reports a path. That leaves the no-path case as it is now, whatever it does downstream. I'm not changing getOutputFile to throw or to return a sentinel, because other callers may depend on its null contract. That still needs a look. Checking the chooser path at the call site is the narrowest change. I'll also update the comment so it says that declining stops the compare.

For the test, I'll extend the BlockDesignTest flow. After the first diff writes diff.html, a second diff runs the other way round, with the copy as the first design and bd as the second, into the same file. It must show the Overwrite File dialog, and I press No. Then I assert that "DIALOG Overwrite File" was logged and that diff.html still holds "Only in first:  cell /axi_gpio_0". A reversed compare would probably report the cell on the other side instead, so finding that line shows the file was kept.